The navi module hard-codes its status values as bare literals, scattered across the service, DAO and parser classes. These include 10100001 for a failed init, 10100000 for success, "10100002" for an early parse stop, "101"/"102" for unfinished status, and "0"/"1"/"2" for package positions. Each meaning should live in one shared, named place, so that readers understand the values and they cannot drift apart.

In NaviContentServiceHandler, both entry points return the bare 10100001 when required ids or the path are blank. The sibling NaviContentServiceImpl does the same, and HdxNaviContentDaoHandler uses 10100001 and 10100000 as its own failure and success codes. The DAO also compares an exception message to the string "10100002", which SaxParserHdxNavi throws to end a parse early. Those two sides only match by coincidence of typing. Likewise, NavInit switches on "0", "1" and "2", and the status DAO queries "101" and "102". I'll gather all of these into one constants class in the navi constant package and reference them everywhere.

The returned values must stay exactly the same, since callers may compare against the numbers. Constants used as switch case labels have to be compile-time String constants. An enum would read better, but it would change return types and the switch, which is more than this cleanup needs. A test should pin the numeric values: blank input still yields 10100001, and the early-stop message still counts as success.